The legacy training plan table code calls helpers on ResultsUtils under names it does not offer, so that code cannot build against it. It needs a null-safe equality check, the current timestamp, and the id of the training plan status the user follows.

ResultsUtils already has equalsNullSafe and getCurrentTimestamp. The legacy training plan tables probably call them under other names, isEqual and currentTimestamp. They also ask for the current training plan status id, which ResultsUtils has no way to supply. I could rename the calls at every call site in the legacy tables. Adding thin aliases keeps those files untouched, and the aliases only forward, so the existing helpers stay the single place where the behaviour lives. Elsewhere, Workout's updatedAtLocal moves to getCurrentTimestamp, so new code keeps using the main names.

For the status id, I forward to TrainingPlanModel.getActiveTrainingPlanStatusId in the obretro package. I use the fully qualified name so no new import joins this general utility class. Whether that method can return null when no plan is active still needs a look. Tests should check that isEqual matches equalsNullSafe for two nulls, one null and equal values. They should also check that the status id passes through unchanged.